The puzzle editor's popup menu, which offers the template strip, replace, flip and the corner shortcuts, does not line up with the rest of the puzzle code. It calls RecyclerView, LinearLayoutManager and adapter methods by short, unclear names. It also relies on a density helper, a menu-item resource holder and two PuzzleActivity entry points that the rest of the editor no longer uses. The popup should build again, with the same behaviour as today, against the project's current helpers and the standard support-library API. The goal is for it to stay consistent with the template, free and select panels.

Today the popup builds a horizontal RecyclerView of 26 template entries. Tapping an entry moves the selection, refreshes the old and new rows, and calls editor.setTemplate. Square touch regions at the top corners either dismiss the popup and trigger the activity's toolbar action (top) or dismiss it and go back (bottom). The side of each square is 56dp converted through DensityUtil.dp2px(context, 56.0F). Item icons and names come from PopupMenuItems.

The trouble is the calls made by single-letter names: c(old) and c(index) on the adapter, holder.e(), layoutManager.c(false) and layoutManager.b(HORIZONTAL), and recyclerView.a(...). What these resolve to is unclear, and they are not the support library's public method names. Reading the surrounding comments and call sites, they are notifyItemChanged, getAdapterPosition, setReverseLayout, setOrientation and addItemDecoration. Neighbouring classes that set up the same kind of horizontal strip (TemplateEditor, FreeEditor, PuzzleSelectPanel) are moving to the same setReverseLayout and setOrientation names. I'll make this class match rather than keep a private dialect.

For the supporting pieces, I'll switch to what the editor now uses elsewhere. Item resources come from FilterResources.getFilterThumbRes and getFilterNameRes in place of PopupMenuItems. The getItemCount comment must follow, since that class now has to supply entries for positions 0 to 25. The count stays at 26, so I still need to check that FilterResources really covers that whole range; otherwise binding the last items will fail. The replace button calls PuzzleActivity.startImagePicker with the selected image, and the top-corner shortcut calls saveImage. I should confirm both exist on PuzzleActivity and do what replaceImage and onToolbarActionClick did. In particular, the top corner should still save the collage, as the action-bar shortcut implies.

The corner size moves to DisplayUtil.dpToPx(56). That helper takes no Context, so it probably reads system display metrics rather than the popup's context. On ordinary devices that gives the same pixel value, but it is worth checking that it rounds like the old helper so the regions don't shift by a pixel. The screen width still comes from ScreenUtil with the context, and the rest of the region layout stays as it is.

There are a few edge cases. getAdapterPosition can return NO_POSITION while a layout pass is pending. The existing supportsGl guard and the selectedIndex != index check do not filter that out, so I want to look at how setSelectedIndex copes with it and not assume it is harmless. Reselecting the current index must stay a no-op, with no notify and no setTemplate. Without OpenGL ES 2.0, taps must still be ignored. The decoration keeps its arguments (-1, spacing, 0), and the padding stays at full spacing horizontally and half spacing vertically.

A test should check four things. First, selecting a new index notifies exactly the previous and new positions and calls setTemplate once, while selecting the same index does nothing. Second, the layout manager is horizontal and not reversed, and exactly one spacing decoration is attached. Third, binding positions 0 and 25 succeeds with non-zero resources. Fourth, touching the top region dismisses the popup and saves, the bottom region dismisses it and goes back, and each region's side equals 56dp in pixels.